In CardSearchPresenter, the code that builds the categoryId request parameter uses two locals with misspelled, numbered names, catrgoryId1 and catrgoryId2. This makes it hard to tell which field of searchParamBean each one holds, and easy to swap them. Rename them so the names clearly match categoryId and categoryIds. The request sent to the server must stay exactly the same.

Right now the presenter reads searchParamBean.categoryId into catrgoryId1 and searchParamBean.categoryIds into catrgoryId2. It then branches on which of them is empty. If both are set, it sends "first,second". If only one is set, it sends that one through toString(). If both are empty, it sends no categoryId. The comment just above already explains the joining in terms of categoryId and categoryIds, but the locals carry a typo and a numeric suffix that don't match. A reader has to scroll back to find out which is which.

I will name the locals categoryId and categoryIds after the bean fields they come from. This is purely a rename: the conditions, the order of the values in the joined string, and the params key all stay as they are. Shadowing isn't a problem here, because the bean fields are always read as searchParamBean.categoryId and searchParamBean.categoryIds, and only inside these lines. The one risk is that a replacement leaves a mix of old and new names or swaps the two. A test should pin down the current output: "12" plus "34,56" gives "12,34,56", each value on its own passes through unchanged, and two empty values produce no key.